Several notification handlers in the push receiver copy the sender's name into a local variable called `senderId` and then pass that variable as the first argument to the notification helper. The name suggests an identifier, but the value is only the display name. This misleads anyone reading the code. The local should go, and the name should be passed directly so it is clear what the helper actually receives. Notification behaviour must not change.

Four handlers use the same pattern: the friend-request handler, the greeting handler, the moment-comment handler and the comment-reply handler. Each assigns `String senderId = senderName` (or `displayName` in the reply case) and passes `senderId` as the first argument to `showProfileNotification` or `showMomentNotification`. The variable adds nothing, and its name suggests a real user id is being supplied. A real id is not supplied. Whatever the helper does with that first argument, it gets a name. I could pull a real id out of the push data instead, but the payload keys each handler reads and what the helper expects there still need a look. Doing that would also change behaviour, which is out of scope here.

So I am inlining the variable: `senderName`, or `displayName` in the reply handler, goes straight into the first argument. Every call receives exactly the same value as before, so no other code needs to change. A test should still pin down that each of the four notifications is raised with the same first argument as before, namely the sender or display name taken from the push data.